The back-button dispatch lambda still relies on unclearly named helper types: bl3 as its interface, gy8.a as its unit result and ld4.i for the unset-viewModel failure. It also still refers to ImageCompressionFragment and its onBackClicked. The photo compression screen's back button now routes through this lambda, so the lambda has to target that fragment's real class and back handler. It also has to speak the standard Kotlin function types the rest of the code now uses.

Right now DispatchLambda3 implements bl3 and switches on kind. Kind 0 logs the duplicate-contacts back event and calls ld4.i("viewModel") when the fragment's viewModel is null; otherwise it routes the intent and returns gy8.a. Kind 1 casts the receiver to ImageCompressionFragment, reads DEFAULT_MODE_INDEX twice, calls onBackClicked and returns gy8.a. The neighbouring invokers are moving to Function0, Function1, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException, and DispatchingInvoker already casts its receiver to Function0 and calls invoke. This class needs to match them. PhotoCompressionFragment's back button now calls DispatchLambda3(this, 1).invoke(), so kind 1 must cast to PhotoCompressionFragment and call its onBackPressed. Keeping the ImageCompressionFragment cast would fail with a ClassCastException the moment back is tapped.

I am swapping names only, not changing behaviour. The null check followed by throw null stays, the unused zero/mode locals stay, and the default branch still delegates to yads.vu0.H. I need to confirm that PhotoCompressionFragment exposes DEFAULT_MODE_INDEX and onBackPressed, and that callers expecting bl3 accept Function0. A test should tap the compression back button and check that onBackPressed runs once. It should also check that kind 0 with an unset viewModel throws the uninitialized-property exception naming "viewModel".